The edit service instance screen crashes in two cases. One is when it is opened without any intent extras. The other is when it is recreated after a configuration change, such as rotation. It should open in view-only mode when no extras arrive, and after recreation it should keep working with the fragment it already has.

In onCreate, EditServiceInstanceActivity creates and adds editServiceInstanceFragment only on the first creation branch. On recreation, the framework restores the fragment into R.id.fragment_placeholder, but the field stays null. Any later use of editServiceInstanceFragment in the activity then probably throws. The fix is to fetch the restored instance with findFragmentById on the else path. I prefer that to creating a fresh fragment every time, because adding another one would stack duplicate fragments over the restored one.

Separately, canEdit calls getBoolean on getIntent().getExtras(), and that returns null when the intent has no extras. The code comment already says the title falls back to view-only when the flag is absent. Guarding with a null check makes the no-extras case match that. A test should launch the activity with no extras and check the view-only title. It should also recreate the activity and confirm the field points at the restored fragment.